The chat screen has several gaps. When it is opened from a notification or push, only the partner's id is known, so the title, avatar and translation language stay empty. On opening, the last message can appear twice. A sent message whose state changes is added again instead of being redrawn. A friend request from the partner never offers the accept button. Sent gifts never show in the conversation. A failed translation leaves the row with no sign that it failed. Sent pictures should show correctly as pictures. Each of these should work.

Today the fragment fills its header only from whatever opened it, so an opener with just `chatWithId` leaves `profile` half empty. The partner's brief profile is probably already stored, and `ImMessageManager.messageDao` offers `findBriefProfile`. I plan to read it on `executors.diskIO()` and apply it on the main thread. I only fill fields that are still empty, which means a null or empty `username` or `avatar` and a null `language`, so a fuller profile passed by the opener is never overwritten. The view can be gone by the time the lookup returns, so I guard the label write with `isBindingInitialized`. After that I refresh the adapter so the rows pick up the avatar and language.

The duplicate on open comes from LiveData itself. A new observer of `chatLiveData` receives the current value at once, and that message is already in the page `loadOlder()` brings in. I capture the value before observing and skip it by identity (`!==`), not by id. That way a later emission about the same message, such as a send-state change, still arrives. Every other emission gets looked up in `adapter.mList` by `msgId`. A hit means the row is redrawn through `updateItem`, and only a miss appends it. A message with cmd 2065 is the partner's friend request. It makes `tvAgreeFriend` visible and does not add a row. Either way the code still scrolls to the bottom and clears the badge.

For gifts, `giftSentEvent` only logs today. The server delivers the gift to the partner as IM 2011, so locally I only need a record. I create a 2011 entity with a `MsgGift` holding the image, name and price, and mark it sent successfully. `giftPrice` is a string, so it falls back to 0 when it does not parse as a long. Then I hand the entity to `saveMessageAndNotify` rather than appending it myself. It probably comes back through `chatLiveData`, so it would be appended once through the observer; I want to confirm that path. Related code needs the title resolver to parse `body` when `msg` is null, so stored gift rows still get a last-chat text.

For translation, a SUCCESS reply with a non-zero code is currently ignored, and ERROR only shows a toast. I plan to set `translateStatus` to success or failed through `ChatFlags` and redraw the row in both cases, so the row can offer another try. The toast stays only for ERROR.

`sendImage` currently copies the picked file into the cache on a disk thread before sending. I plan to pass `uri.toString()` straight to `createImageChatEntity` and append the row at once, which removes the `File` dependency. Two things matter here. First, `createImageChatEntity` and `createVideoChatEntity` use each other's cmd codes, and images must become 2003 and videos 2007, or the new row is still drawn as a video. Second, the bubble now reads a content address, so I still need to check how long read access to it lasts.

`LoadMoreWrapper` no longer forwards changes from the wrapped adapter, so I need to confirm that `append`, `updateItem` and `notifyDataSetChanged` here reach the adapter attached to the RecyclerView. Separately, `UidSelectionManager` now registers its observer via the main looper, because `observeForever` must run on the main thread. Tests should pin down several behaviours: the pre-existing value is not appended, a repeated `msgId` updates the row in place, 2065 shows the button without adding a row, the gift entity's fields and status are set, both failure paths mark the translation as failed, and the stored profile never overwrites fields that are already set.